The game classes for the weekly reading, and several other parts of the app, reach shared preferences and build simple values through helpers with unclear names that live in Google ads and Firebase packages: `b_2.k(context)`, `bB.f`, `bB.m`. That ties ordinary app logic to library internals, and nobody reading the code can tell what those calls do.

The app code should read and write its default shared preferences, build card text resource names, and fill game mode lists directly and readably. Behaviour must not change: stored weekly results, start cards and reminder times keep working across the update.

Today `WeeklyGame` reaches its stored data through `com.google.firebase.b_2.k(context)` in every method that touches preferences. That covers the start-card lookup and write keyed by `getStartSettingsKey()`, the result string keyed by `getSettingsKey()` in `getCardsForResult`, the freshness check, and `getStringIdForResult`. It also calls `bB.f(cardNumber, "resultmarsella")` for the card text resource name, and `bB.m(...)` to append the fourth `GameModeItem`. The first three items are already added with plain `result.add(new GameModeItem(...))`. `PreferenceHelper` describes itself as reading the app's default shared preferences, and it does so through `b_2.k`. So `b_2.k` is probably just a route to the default shared preferences. `bB.f` probably builds the prefix followed by the number, and `bB.m` probably builds an item from three ids and adds it to the list.

The need is readability, and freedom from classes whose purpose is unclear and which sit in ads and Firebase packages. None of this logic belongs there. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` at each site. I'll return `"resultmarsella" + cardNumber`, and add the fourth item the same way as the other three. The androidx preference library would avoid the deprecated framework class, but it may need a new dependency. I'd still need to check that both resolve to the same file name. The framework class is the smallest step, and it probably reads the same default file the app already uses. I'm not introducing a new wrapper either. `PreferenceHelper` exists, but it only offers `getString`, and these sites also need `getInt`, `contains` and `edit()`.

The main risk is data continuity. If `b_2.k` pointed anywhere other than the default preferences file, users would lose stored state. That includes the weekly start card, which is drawn once from 1 to 50 and reused, the stored "week-number" result, the daily card under "dayCard", and the reminder times "daily_tarot_time" and "weekly_tarot_time". The reminder test in `ReminderTest` already asserts the stored "21:30" through `b_2.k`. Switching it to `PreferenceManager` while the scheduler writes through the same API keeps it meaningful, but I still need to confirm that `b_2.k` really returned the default file before I call this behaviour-preserving. I also need to confirm the order in `bB.f`. The prefix comes first and the number second in the resource name, so `"resultmarsella" + cardNumber`, not the reverse. The argument order of `bB.m` needs the same check: title, description, image, then the list.

The same pattern repeats elsewhere, so I'll change it everywhere at once. That means `DailyTarotGame` (three `bB.m` calls and a `b_2.k` read) and `DailyCardGame` (`bB.f` with "resultday", plus its preferences). It also means `PreferenceHelper`, `ReminderScheduler`, `CheckListener`, `NotificationsFragment` and the reminder test, along with each file's imports. The `bB` and `b_2` imports go away, and `android.preference.PreferenceManager` comes in. `NotificationsFragment` still imports `h_2` from a Firebase package, and I'll look at that separately. Any remaining uses of these helpers in files I haven't touched need a search.

Logic stays as it is. `getCardsForResult` still throws on an empty or dash-less value, and the week-based index logic is unchanged. I'm only swapping how preferences are reached.

Tests should pin down a few things. `getCardTextStringResource(n)` in `WeeklyGame` should yield "resultmarsella" followed by n, and the daily card version should yield "resultday" followed by n. `getGameModeItems` should return four items in the same order with the same ids. A start card written under `getStartSettingsKey()` should be read back from the default preferences and not redrawn when it lies from 1 to 50. A value outside that range, or a missing one, should be replaced. The reminder test should keep asserting the stored "21:30".